RestClient is reached through several different entry points across the app: getInstance, getRetrofit and getApiClient, plus getConverter for JSON. Screens disagree on how they get their Retrofit client. Everyone should go through one accessor so client setup lives in one place and callers stay consistent.

In LapActivity, both request methods build the session-based parameter map (network2, networktype and the rest) and then call RestClient.getInstance().create(ApiService.class) before enqueueing an ApiCallback. Other screens reach the same client through getRetrofit() or getApiClient(). OfferPlanActivity also serializes with getConverter(). Several names for one job make it unclear which is canonical. They also invite drift if one of them is ever set up differently. I am standardizing on getClient(), and on getGson() for serialization, across every caller.

The change in this file is mechanical. Both call sites switch to getClient(), and the parameters, callbacks and enqueue flow stay exactly as they are. The RestClient side still needs a look. getClient() has to return the same configured Retrofit the old accessors did, with the same base URL, converter and interceptors. If any old accessor is removed, every caller must be migrated, including the files not shown here. A build that compiles with the old names gone is the real check. A test should pin down that getClient() returns a single shared instance with the expected converter.